A crash report saved on the device and sent at the next startup arrives corrupted when its text is not plain ASCII. For example, Chinese exception messages come through with broken characters. The report sent as error_msg should match the saved crash file exactly, so crashes can be read and diagnosed.

Right now, the code that reads htCrash.txt goes through the file in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends it. A multi-byte UTF-8 character can straddle a chunk boundary, and then each half is decoded separately and becomes replacement characters. The conversion also relies on the platform default charset. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I choose this over a bigger buffer, which only moves the boundary, and over per-chunk tricks.

I am assuming the crash file is written as UTF-8, which needs a check against the writer. The test should use a long CJK message, so that some character crosses byte 1024. It should read the saved file as UTF-8 and assert that the sent error_msg equals "error_1.2" plus that exact content, not just a prefix. It should also check that the file is deleted afterwards.